The bill test's customer-picking helper still prints a debug line (adapter count, heights, texts) on every run. The store-selection test also checks only part of what the form shows for the chosen customer. I want quiet output and a check of all the details the form should display.

Right now `choose` finds the contact list in `ChooseCustomerActivity` and taps the matching row. Before tapping, it prints the adapter's item count, the list and frame heights, and every text in the frame. That was leftover diagnosis and only adds noise. After picking 悦来大饭店, the test checks the name, the machine model, two amounts and 已合作. It then reopens the picker, chooses 老街涮肉 and expects the toast "该客户暂无账单计费申请".

I'll drop the println and make this test cover one thing: the form after a single choice. It will assert the full set of details for 悦来大饭店: 连锁, 20家以上, 已合作, 商用洗碗机A1, ¥780, ¥2000 and ¥300. That way a missing field fails here instead of slipping through. The 老街涮肉 toast path leaves this test. I still need to check whether another test covers it.

Elsewhere, the shared `waitFor` helper goes away in favour of `waitUntil`. This file doesn't call it, so nothing here depends on that.